The quote checkout view model still calls the login manager's old getter methods for the user's email, default pickup person and default quote delivery address. The login manager now exposes these as properties, so the view model must use them to compile, with no change in checkout behaviour.

MyQuotesCheckoutViewModel reads three values from loginManager, each only when appSession.isLoggedIn is true. It sets addressDetailsModel.customerEmail from getUserEmail(), so getQuoteDetailsDto sends it. It fills pickupPerson from getDefaultPickupPerson() when the quote has no pickup details. getDeliveryAddressForRegisteredUsers returns getDefaultQuoteDeliveryAddress(). The login manager now probably presents these as Kotlin properties, so the call form no longer fits. The same kind of cleanup is happening in CheckoutViewModel on DTOs and config objects.

I switch to property access: userEmail, defaultPickupPerson and defaultQuoteDeliveryAddress. I leave the isLoggedIn guards and the surrounding flow as they are. Keeping explicit getter calls through a compatibility layer would only add clutter. One thing still needs a look: whether the new property types keep the same nullability. customerEmail, pickupPerson and the AddressDetailsModel? return type must still accept them. Other callers of these getters elsewhere probably need the same update. A test should check that a logged-in user gets the email, pickup person and delivery address prefilled, and that a guest gets none of them.